Protocol values such as group state, settings-flag bits and invite-code results are written as bare numbers across the group and account code. That makes their meaning hard to read and easy to get wrong. The checks should refer to the protocol's named values, with behaviour left exactly as it is.

In GroupCardAdapter2, the bind path checks whether groupInfo.getState() is non-null and its intValue() equals 0. If so, it treats the group as disabled and posts a removal by group id. The only things explaining the 0 are comments. I want to compare against ProtocolConstants.GroupState.DISABLE instead, which needs a new import. The null guard and the posted removal stay untouched. The pager-based GroupCardAdapter has the same literal-0 check and gets the same replacement, so the two adapters agree.

The same cleanup covers the mute bit in GroupHelper.isMuted and SetContactSettingsTask, and the invite-code switch in InviteCodeFragment. Each literal must map to a constant with the same value. DISABLE should probably be 0, and each constant's type should still compare correctly against intValue(). I still need to look at that. The switch cases need compile-time int constants. A test should confirm that a group with state 0 is still removed and that other states are not.